The adapters and widgets pass bare integer resource IDs, such as 2131493134 and 2131165357, to layout inflation, image loading and dimension lookups. These break silently when resources are regenerated. Every reference should name its resource so it stays correct and readable.

Right now ServiceAdapter inflates its item view from the literal 2131493134. In onBindViewHolder it calls ImageLoader.loadImage with 2131165328, and it gets the pixel size from getDimensionPixelOffset(2131165357). Nothing in these numbers says which resource they mean. They also only stay valid while the generated ID assignment happens to match. As soon as a resource is added or removed, they can point at the wrong layout or dimen, and the compiler won't notice. The fix is to use the R constants: R.layout.item_home_service, R.dimen.image_corner_radius and R.dimen.cover_image_size. That keeps the meaning exactly as it is, just named. I'm not changing the ImageLoader signature or touching the Features handling.

The same pairs of literals show up in AccessRecordAdapter2, RecommendedHousingAdapter and HelpMeForwardAdapter. ImagePreviewAdapter, MarketingRemindAdapter and PackUpView have their own literals. I'll convert all of them, plus any other files that still need a look. For each number I need to check the name it maps to, because a wrong mapping would quietly change corner radii or sizes. A quick render check of each list item should confirm that the layouts and image sizes are unchanged.